Several class names in the networking and widget code are cryptic abbreviations that make the code hard to read and search. Examples are the shared Rx observer used for API calls, the report dialog, the withdrawal dialog, the user-list response model and the empty-list footer view. Anyone reading a call site such as a block/unblock request in the user sheet dialog has to guess what these classes are. Please give them descriptive, readable names across the codebase so their purpose is obvious at each use. The change must not alter any behaviour.

In this sheet dialog, the report action builds a `RepDg`, passes the `userId` in a Bundle and stores it in the `reportDialog` field. The block and unblock actions call `netService.blockUser` and `netService.removeBlacklist`, bind them until `FragmentEvent.DESTROY`, and subscribe with an anonymous `BsHpSuper<Object>`. Its `onNext` updates the local blacklist through `ComUtil`. None of this is wrong, but `BsHpSuper` says nothing about being the base observer for network calls, and `RepDg` only hints at "report". `SheetChatDg`, `ChPwdAty`, `WidAty` and `BlackListFr` use the same names, so this is a project-wide rename and not a local fix.

I'm renaming the classes themselves to `BaseObserver`, `ReportDg`, `WithdrawDg`, `UserListInfo` and `ListEmptyV`, and updating every import, field type, constructor call and generic argument. The alternative is to keep the old classes and add readable aliases or subclasses. That would leave two names for one concept, and the short forms would keep spreading. A straight rename keeps one name per class. I'm keeping the `Dg`/`V` suffix style the project already uses, so the new names still fit next to `BaseDgFr` and `BaseAty`. Local variables such as `userLInfo` in `BlackListFr` can stay as they are; they don't affect compilation.

The renames have to land together with the class files themselves, including the package paths under `conn`, `info` and `wit`, or the build breaks. Any layout XML or reflection that refers to these classes by name probably needs a look as well, especially for the view class. Behaviour should be identical, so the main check is that the project compiles and that block, unblock, report, password change and withdrawal flows still run their `onNext` side effects as before.